When the device's album holds exactly one picture, the photo picker opened from profile editing's face treats the album as empty, so the user cannot pick that picture to use as their new face. A single photo should show up and be pickable like any other album. The face-change flow test should also cover this one-picture case. It should then check that the uploaded face, opened from profile editing as a large picture, shows the server's cropped 400-pixel image.

In PicMultiSelectActivity, after initImageInfoList(), the code treats mImageInfoList as empty when it is null or has at most one entry, and then sends message 258 instead of showing the grid. The comment explains why: in camera-only mode the list always holds the camera tile, so size 1 means no images. But in the TYPE_LOCAL_ABLUM_VEDIO_NO mode there is no camera tile. There, one entry is a real image, and the same threshold hides an album that has exactly one photo.

I don't want to drop the threshold to zero for every mode, because the tile modes would then show a grid holding only the camera tile instead of the empty state. Counting image entries separately from the tile would be cleaner, but it means knowing how the tile appears in the list. Making the threshold depend on mType is the smallest change: the list counts as empty at size 0 for TYPE_LOCAL_ABLUM_VEDIO_NO and at size 1 or less otherwise. A null list stays empty in every mode. I'll update the comment so the next reader sees why the modes differ.

For the test, PhotoProcessJobTest installs the album and then deletes PICTURES[1], leaving one photo, so pickedPictureBecomesTheFace exercises exactly the case that was broken. The rest of the flow should go through unchanged: crop to a square, rotate, upload, and show a 400×400 face in user_icon. I'll also extend the test past the upload. It clicks user_icon, picks the dialog's btn_not_confirm ("View large picture"), waits for NewPictrueActivity, and asserts that the first AnimationImageView holds a bitmap 400 wide. Whether the large-picture path already loads the server image still needs a look, and it may need its own fix.